Three editor problems need fixing. Pressing Shift+Tab on a hardware keyboard with lines selected indents them instead of unindenting, because only the editor's own shift state is checked and the Shift held with the Tab key is ignored. Unindenting a space-indented line can remove one space too many, which damages the indentation. Find results are not highlighted when syntax highlighting is turned off in preferences or the document has no syntax spans. Shift+Tab should unindent, unindent should remove at most one tab width, and find matches should always be visible.

In onKeyDown, a Tab key press goes through replaceSelection("\t"), and the text watcher then decides between indent and unindent. That decision reads mShiftPressed into a final isShiftPressed before it posts the indent/unindent Runnable. onKeyDown already has a local shift value for the event, but it never reaches the watcher, so a hardware Shift+Tab looks like a plain Tab. I plan to add a field, mTabWithShift, set it from shift just before replaceSelection and clear it right after. The watcher then ORs it into isShiftPressed. This works because the watcher probably runs synchronously inside replaceSelection and captures the value before posting, so clearing the flag afterwards does not affect the posted work. Setting mShiftPressed directly would be simpler, but that field probably tracks some other shift state, and overwriting it could leak into later edits. A separate flag that only lives for the length of the call keeps the change contained.

The unindent loop in the line-scanning code runs while end <= start + tabWidth. If end advances once per leading whitespace character, which the loop body probably does, end can reach start + tabWidth + 1 on a line with enough leading spaces. That removes one character more than a tab width. Changing the bound to a strict < caps the scan at tabWidth characters. The break on a non-whitespace character or '\n' still stops early on shallow lines, and the bound on getText().length() protects the end of the text.

In the visible-window span refresh, everything sits inside `if (spanarray != null)` and then `if (getSyntaxHighlightingEnabled())`. The find-result highlighting probably lives inside the same block, so it disappears when highlighting is disabled or no spans exist. I will widen both conditions so the block also runs when mFindResults is non-null. I will then guard the syntax-span loop itself with spanarray != null and the preference, so syntax spans stay off when the user disabled them, while the removal pass and the find-result pass still run. I should check that the code after the loop does not dereference spanarray elsewhere now that it can be null inside the block.

Tests should cover four things. Shift+Tab over a multi-line selection unindents, and plain Tab still indents. Unindenting a line with tabWidth + 1 leading spaces leaves exactly one space. A line with fewer spaces than a tab width loses only those spaces. Find results appear with syntax highlighting off, and no syntax colours appear in that case.